ImportFileViewModel does not compile against the current shared types. BaseViewModel takes a single state type parameter and LazyFactory is generic, yet this class still passes two type arguments and uses raw LazyFactory. It should type-check like the sibling view models, with ImportFileState as its state.

Today ImportFileViewModel extends BaseViewModel<ImportFileState, Any> and declares readsService, fileService and showImportingContentToast as bare LazyFactory. Other view models such as ImportLinkViewModel and VelnoZoViewModel are moving to LazyFactory<*>, and AddSharedReadViewModel to BaseViewModel with one state parameter. So this class probably fails to build because of the extra type argument and the missing type argument on LazyFactory. The constructor call still passes the initial ImportFileState, dispatcherFactory and null, and only the type arguments need to match.

I use the star projection rather than pinning a concrete type for each factory because the element type each one produces is unclear from here, and the sibling classes use the same form. This is a compile-level fix with no behaviour change. It still needs a look whether callers that read these properties expect a specific type parameter. A build of the module, plus a smoke test that constructs the view model with its initial ImportFileState, would cover it.